The transport layer is built on our own RPC abstractions: the exception types, the Transport and ServerTransport types, and the Protocol and StreamConnection types. Every other part of the stack, including the generated service code, speaks Apache Thrift. So the bridge, WhisperLink and server transports cannot be handed straight to Thrift clients and processors, and each boundary needs adapting. The transport code, starting with the bridge transport that exchanges the connecting device on open, should use Thrift's transport, protocol and exception types directly. Behaviour and the wire format must stay the same.

The bridge transport wraps another transport and, when opened, exchanges a device header. On the client side, openClient writes a boolean saying whether a device follows, then writes the device. On the server side, openServer reads the boolean and, if it is true, reads the device into connectionHandler. Both methods are guarded by a flag so the header goes across only once. Each flag is set only after success, so a failure leaves the transport able to retry. All of this runs through the in-house types: a Protocol built as a StreamConnection over the wrapped transport, with CoreException caught and rethrown as TransportException.

The need is that the rest of the stack expects Thrift types. The WhisperLink transport, the transport server and the transport manager are all moving to TTransport, TServerTransport, TProtocol and TException in the same sweep. If this class keeps the old types, its constructors and open2 signature will not match the delegating base class once that class moves too. Callers passing a TTransport would also fail to compile. So this file has to move with the others; it is not an optional cleanup.

I want a straight type substitution, not an adapter layer. The import swaps are Transport to TTransport, TransportException to TTransportException, Protocol to TProtocol and CoreException to TException. StreamConnection becomes TBinaryProtocol, because the binary protocol's writeBool and readBool are the Thrift counterparts of what the stream connection provided. I could keep a thin wrapper that converts at the boundaries, but every caller is already being migrated, and a wrapper would only preserve the duplication the task wants removed. The catch blocks keep the same shape: log through Log2 under the "TBridgeTransport" tag, then rethrow as a transport exception with the same messages, "Bad write of Device" and "Bad read of Device".

The main edge case is the wire format. The bridge header is read by whatever sits on the other end, so the bool-then-device ordering must survive unchanged. That depends on TBinaryProtocol encoding a bool and the device the same way StreamConnection did, which I should confirm rather than assume. The device's write and read methods take the protocol argument, so Device must accept a TProtocol; I need to check that it does once the discovery types move. Exception wrapping also matters. TTransportException extends TException, so the catch in openClient and openServer now also catches transport exceptions thrown by the underlying write or read, and rewraps them. That is probably harmless, since callers still get a TTransportException, but the original cause ends up nested one level deeper.

Beyond this file, DelegatingClientTransport has to expose wrapped as a TTransport, with open2 declared to throw TTransportException. Every constructor call site of BridgeTransport must pass a TTransport. Javadoc mentioning "Transport" becomes "TTransport". That rename is purely cosmetic, but it keeps the docs consistent with the other files in the sweep.

For tests, I would pair a client-mode and a server-mode BridgeTransport over an in-memory transport. Then I assert that a device written on one side arrives intact on the other, and that a null connectionHandler produces a false flag and a null device on the server. Repeated open2 calls should produce the header only once. A forced write failure should surface as TTransportException with the "Bad write of Device" message and leave clientOpened false so a retry works. A forced read failure should surface as TTransportException with "Bad read of Device" and leave serverOpened false.